When a data source is attached to the sort recycler view, the sort keys stay empty until the adapter first calls notifyDataSetChanged. An adapter that already holds data shows no keys at first. Keys should reflect the adapter's contents as soon as the data source is set.

Right now the method that takes the data source stores it and gets its adapter. It registers an AdapterDataObserver whose no-argument onChanged refreshes the keys, then sets the adapter on contentList. Nothing loads the keys at attach time. So with an adapter that is already populated, the key list stays empty until the first notifyDataSetChanged. Range notifications never trigger a refresh either, because only the no-argument onChanged is overridden.

The simplest fix is to call refreshKeys() once at the end, after the observer is registered and the adapter is set. That way the first load and later changes go through the same path. I'll update the comment so it no longer says keys stay empty. I'm leaving range notifications and the extra observer added on each call as they are. I should check that refreshKeys copes with an empty adapter. A test should attach an adapter that already has items and assert the keys are present right away, without any notify call.